The lazy singleton access in NativePObjectFactory isn't thread-safe. Two threads calling getInstance at the same time can each build a factory. A shutdown of an old factory can also clear out a newer instance. Creating and clearing the instance should be consistent under concurrent use.

Right now getInstance checks m_instance for null and assigns a new NativePObjectFactory without any lock. Two racing callers can both see null and construct separate factories. Each of those has its own table and reference-queue thread, and one of them is simply lost. Separately, shutdown unconditionally sets m_instance to null. If a stale factory is shut down after a fresh one has already been installed, that wipes the live singleton, and the next getInstance builds a third factory.

I'll synchronize on NativePObjectFactory.class in both places, so creation and clearing share one lock. In shutdown, I'll only null the field when it still refers to this. I'm choosing a plain class-level lock over double-checked locking because the field is probably not volatile, and getInstance is cheap. The thread-interrupt part of shutdown can stay outside the lock. Tests should check two things: concurrent getInstance calls return one object, and shutting down an old factory leaves a newer instance in place.